Two problems on the store map and tags screens. On the map, pressing the locate button again before the first fix arrives leaves the earlier location client running alongside the new one. It should be stopped so only one client delivers fixes.

Separately, when a fetched config says store tags need an agent, saving tags should offer the service number even if the in-memory config was empty when the screen opened. Today merchants can miss the number they need to call.

In MapLocaActivity, initLocation builds a new LocationClient and a new MyLocationListener every time it runs, including from the locate button. It overwrites mLocationClient without touching the old client, which keeps running and can still deliver fixes. I don't want to restructure this into a single reused client, because the class is built around recreating it. The smallest correct step is to stop the client being replaced before creating the next one, guarded for null on the first call. While in that file I also want tvAddr cleared as soon as a new point is picked. The reverse geocode result only arrives later, and until then commit could pair the new coordinates with the previous address.

The test reads the private mLocationClient through reflection after create(), clicks img_location_map, settles, and asserts the first client is no longer started. For tags, the test sets store_tag_agent_required on the server config, marks the info as finished, and loads the profile. It then replaces GlobalData.config with an empty Config, opens ShopTagsActivity, saves, and expects "TEL：4008001234" on screen. That pins down that the lock and the service-number prompt come from config fetched for the screen, not from whatever is cached. How ShopTagsActivity obtains that config still needs a look.